TimeAgoStringPredicate calls a TimeAgoParser helper whose name is an unreadable run of CJK characters, and its class comment cites that same name. Readers can't tell what the predicate checks. The call and the comment should use a clear, descriptive name.

Today TimeAgoStringPredicate holds a parser and a text. Its test method casts each element to String and forwards parser, text and the string to a static TimeAgoParser method whose name is unreadable. The Javadoc repeats that name, so it explains nothing. Judging by the class and the arguments, the method checks whether the text contains a given word, so I refer to it as TimeAgoParser.containsWord in both the call and the comment. The cast and the argument order stay exactly as they are. So does the note that null passes the cast and a non-String element throws ClassCastException.

The call only compiles if TimeAgoParser itself declares containsWord. That rename lives in another file and still needs a check. Sibling predicates get the same treatment, such as TimeAgoMapEntryPredicate, which moves to containsUnit. A test should confirm that a matching and a non-matching string give the same results as before, and that a non-String element still throws ClassCastException.